The file system emulator still splits names and paths with its own StringTools helper, while the rest of the code uses the shared com.ea string utilities. The emulator should rely on that one shared splitter, so there is a single implementation to maintain, without changing how base names and extensions come out.

In File, getBaseName and getExtension both split the file name on '.' with StringTools.split, return null when the result is null, and build their answer from the parts. FileSystem splits paths on pathSeparator the same way. I want both classes to call StringUtil.split from com.ea.util.text, so the local helper is no longer needed. In File this is just the import and the two calls; the logic after the split stays as it is.

The risk is that the two splitters may not agree on edge cases. I still need to check whether StringUtil.split ever returns null, since getBaseName and getExtension keep testing for it, and how it treats empty pieces. That matters for names with no dot, a leading dot, or several dots. FileSystem already depends on this: it now checks for the root path by path length instead of by the number of split parts. Tests should cover those name shapes and resolving "/".